The download-row binder, like the other list-row binders, treats its row holder as an opaque type and reads its fields through meaningless single-letter names: the cached view binding through `d` and the bound item through a method also named `d()`. That makes the code hard to follow and easy to misread. The binder should go through the list library's `BindingAdapter.BindingViewHolder` and its real member names, keeping exactly the same binding and display behaviour.

Right now `DownloadItemBinder.invoke` casts its argument to `g7.c_2.a_2` and uses it as a view holder. It reads the field `d` as the cached `b5.a_2` binding. When that field is null, it calls the static `bind` method reflectively on `itemView`, keeps the result only if it is an `ItemDownloadBinding`, and writes it back to `d`. It then reads the row's model through the method `d()`. A field and a method with the same name, meaning different things, is exactly the kind of thing someone misreads later.

I am going to type the holder as `BindingAdapter.BindingViewHolder` from `com.drake.brv`. The cached binding becomes `viewBinding` and the model becomes `getModel()`. The cast to `m2.c_2` and the `SongUtils.toSongEntity` conversion stay as they are. Only the names change. The reflective bind, the instanceof guard and the catch branches stay the same, so a failed bind still leaves the holder without a binding. I am not replacing the reflection with a direct `ItemDownloadBinding.bind` call: that would be a behavioural change and does not belong in a rename. The comment saying the binding is cached in `d` now refers to the wrong name and probably needs rewording.

The same rename has to happen in the sibling binders (liked songs, song title, chart artist, offline songs). The offline binder also reads `b` as the context, and that becomes `context`. Any other code that still uses `g7.c_2.a_2` needs a look as well. A test should bind a download row twice and check two things: the binding is created once and then reused, and the title comes from the converted model.